Some names in ShareUtil say nothing or mislead. The wrapper's shareText takes parameters called str and charSequence, which hide which argument is the text and which is the chooser title. A local in createTextShareIntent uses an "m" prefix as if it were a field. Rename these so the code is easier to read, with no change in behavior.

The inner wrapper class holds mFragmentActivity and mShareUtil, and its shareText(String str, CharSequence charSequence) just forwards to mShareUtil.shareText with the activity. The parameter names carry no meaning, so a caller has to read the delegate to learn that the String is the text to share and the CharSequence is the chooser title. I'm renaming them to text and intentTitle. In createTextShareIntent, the local Intent is named mShareIntent. That reads like a member field, as the inner wrapper class's real fields mFragmentActivity and mShareUtil do, so it becomes shareIntent.

This is a pure rename. The action string, the empty-text guard around EXTRA_TEXT, the "text/plain" type and the returned intent all stay as they are. Java parameter names are not part of the method signature, and the local is private to the method, so no callers need to change. I'll still do a quick search to confirm nothing references these names reflectively. Existing sharing tests should pass unchanged. No new test is needed beyond checking that the intent contents remain identical.